The clear-data settings screen builds its confirmation dialog through short single-letter builder calls whose meaning is unclear, and it imports SessionManager from a package that no longer matches where the session classes live. The screen should read and build against the dialog library's named API and the current session package, while the countdown confirmation, the cancel button and the non-cancelable behaviour stay exactly as they work today.

Right now the screen resets countdown to 3 and builds a MaterialDialog through calls like e, b, d and a. Each letter stands for several different operations depending on its arguments. For example, b(int, false) sets the custom view, b(String) the negative text, b(callback) the negative handler, b(false) cancelability and b() the build. d(String) and d(callback) set the positive text and handler, e(String) sets the title, and dialog.e() returns the custom view. Nobody can safely reason about which setting is applied where, and the calls probably do not resolve against the library's public builder. The SessionManager import also points at account.session, while the session classes are being gathered under app.dao.

I map each call to its named counterpart by matching argument types: title, customView, positiveText, autoDismiss, onPositive, negativeText, onNegative, cancelable, build and getCustomView. Getting a(false) and b(false) right matters most. The first must become autoDismiss(false), so pressing the positive button decrements and redraws the count instead of closing the dialog. The second must become cancelable(false). Swapping them would quietly change behaviour. I leave the numeric layout and colour ids and the countdown logic as they are, and I only update the import path to app.dao.

The same renames and package move are needed in the other screens that use these builders, EventBus and the constant classes. A test should pin three things. The dialog stays open across positive presses while the countdown runs. Back or outside touches do not cancel it. The negative button dismisses it. It should also show that getCustomView yields the view holding descriptionText, so the starting count is displayed.